Building a share object from a page throws when the page's longhand text lacks a "<p>" or "</p>" tag, or has them out of order. Such pages should still be shareable. In that case the description should fall back to the whole longhand text instead of failing.

In ShareObjectFactory the description is taken from the longhand. The code finds the first "<p>" and the first "</p>" and takes the substring between startPos + 3 and endPos. If either tag is missing, indexOf returns -1. If "</p>" comes before the text that follows "<p>", the end index is below the start index. Substring throws when "</p>" is missing and in the second case, and also when only "<p>" is missing and "</p>" starts before index 2. The existing comment even describes this behaviour. The fix is to check the bounds first: use the slice only when startPos >= 0 and endPos >= startPos + 3, and otherwise use the whole longDesc.

I prefer this to catching the exception because the condition is cheap and states the intent clearly. The check also covers "<p></p>", which still gives an empty string, as it does now. The existing cut to 1000 characters then runs on either result, so a long untagged longhand still gets trimmed. I still need to check what getLonghand returns when there is no text, since a null value would still fail at indexOf.

Tests should cover these cases:
- a normal "<p>Hi</p>more" input, which gives "Hi";
- a longhand with no tags, which gives the full text;
- only a closing tag;
- "</p>" before "<p>";
- an empty paragraph;
- a long untagged text, which is cut to 1000 characters.